The right-hand button in the send screen currently acts as if drafts are the point. Every composer publishes, though. The button should read "Publish" and publish. Text should be kept as a draft only while sending runs, so users are not told they are saving something they are actually posting.

Right now BaseComposer.isDraftEnabled returns true for every composer. Its comment says the right button sends and keeps the text as a draft until it is sent. Per the new doc, that flag is what decides whether SendActivity's right button saves a draft ("Save draft") or publishes. Since no composer in this version really offers a save-draft action, I'm flipping the default to false instead of overriding it in each subclass. That way the right button publishes everywhere. The draft survives only as a safety net: send saves it and a sent result deletes it.

I'll also reword discardDraft's comment to match. It deletes a draft left from an earlier try, and sending saves the text again. SendActivity's labelling of tv_right probably reads this flag and still needs a look.

In AskQuestionTest, I'll check that tv_right reads "Publish" before lt_right is clicked. Clicking it should still lead on to CityListActivity as before.